The remove-ads preference on the settings screen no longer matches its injector. The preference now holds an analytics tracker from the ads2 package and logs a click event, but its members injector still provides and assigns a StateManager. The build breaks, and without the right tracker the preference cannot record the click before starting the ad-removal purchase. The injector should supply the ads2 tracker.

RemoveAdsPreferenceMembersInjector still works in terms of StateManager. It imports com.lansatia.common.manager.StateManager, stores a Provider<StateManager>, takes one in its constructor, in create and in the static injectState, and assigns stateProvider.get() to instance.tracker. RemoveAdsPreference now declares tracker as com.lansatia.common.ads2.AnalyticsTracker and calls trackEvent on it in onClick, so those assignments no longer type-check. The cause is the move of the tracker and ads policy types into the ads2 package. SettingsFragmentMembersInjector has the same mismatch, and the component and factories are being repointed to ads2 at the same time.

I change only the type parameter, the import and the comment that names the type. I keep the existing name stateProvider and the injectState method name so that callers, probably the component, don't have to change along with it. The odd name is harmless, and renaming it would widen the change. The null check in injectMembers, the assert in the constructor and the per-call get() stay as they are. Whether preferences share one tracker still depends on the provider's scope, which the component binding still needs a look to confirm. A test should inject a RemoveAdsPreference through a provider returning a known AnalyticsTracker and check that tracker is that instance. It should also check that a null instance still throws NullPointerException.